When loadForumsDictList gets an OK result whose list fails isNoEmptyList, the listener hears nothing: neither success nor fail is called, so callers wait forever. An empty or missing dictionary list should still count as a success and reach the listener, with nothing cached.

Today the OK branch in loadForumsDictList only acts when the list passes isNoEmptyList. In that case it calls listener.success(list) and then MsgCacheManager.saveTopDist(list), in that order on purpose, so a listener reading the cache synchronously still sees the old contents. When the check fails, nothing happens at all. Any caller that shows a spinner or chains work off the callback is left hanging. The javadoc even records this silent path.

I'm adding an else-if for when that check fails. It calls listener.success(list), guarded by a null check on listener, and it does not write the cache. That way an empty response doesn't wipe good cached data. I chose success over fail because the request did succeed. The list may be null or empty here, so callers have to handle that, and I'll update the javadoc to say so. A test should pin down three things: an OK result with an empty list calls success exactly once, fail is never called, and the cache is left unchanged.